The prescription savings list screen is written against methods and a view type with short, unclear names, such as u(), D(), W(), B1(), C0(), Q0(), d_2, a3/Z2 and i(), instead of the standard Fragment, AppCompat, Flexbox, LiveData and Gson calls. This makes the screen hard to read and maintain. It probably also fails to build, or to run correctly, against the published libraries. In particular, the resume and destroy-view handling may never run. The screen should use the libraries' real public APIs and behave as its comments describe, matching the same cleanup in the other fragments.

This fragment does several jobs. It binds a search field with ButterKnife and wires a text watcher, a threshold of 2, and an input filter. It fills a sorted list of popular drugs into a Flexbox-managed RecyclerView. It loads recent searches from preferences as JSON keyed by account id. It fetches suggestions through a ConversationViewModel. The work is spread across host-dependent calls: u() is used where the activity is needed, D() where a context is needed, W() for string resources, and B1() to attach a bundle to the details fragment. The two lifecycle overrides are named C0() and Q0(). Their comments describe onDestroyView and onResume behaviour: unbinding, reloading and reversing recent searches, and updating the header. None of these names mean anything to a reader.

I think the core problem is that these names probably do not correspond to anything in the androidx Fragment, LiveData, FlexboxLayoutManager or Gson public APIs. If that holds, the @Override annotations on C0 and Q0 either fail to compile or override nothing useful. Then the unbinder is never released, and recent searches are never refreshed on resume. The field type d_2 likewise does not name a real AppCompat widget. The code already shows what the view is: an auto-complete field with setThreshold, setAdapter and showDropDown. So AppCompatAutoCompleteTextView is the type that fits.

I'll map each call to its documented equivalent. u() becomes getActivity() and D() becomes getContext(). W() becomes getString(), and B1() becomes setArguments(). C0() and Q0() become onDestroyView() and onResume(). a3 and Z2 become setFlexWrap and setFlexDirection, keeping the numeric arguments 1 and 0 exactly as they are. The LiveData i() call becomes observe(). TypeToken.e() becomes getType(), and gson.m() becomes fromJson(). I'm using getActivity() rather than requireActivity() on purpose. The code already guards setup with a null check and has a null check before finish() in the secondary dialog action. Switching to the throwing variant would change behaviour when the fragment is detached. For the same reason, observe keeps the fragment itself as the lifecycle owner rather than moving to the view lifecycle owner. That would be a behavioural change, so it's better made separately if at all.

On edge cases: the casts to PrescriptionSavingsActivity and FragmentTabListener stay as they are. The Objects.requireNonNull on the callback still throws if there is no host. LocationTracker still receives the activity twice. The comment above the setup block still mentions u(), and it probably deserves a wording touch-up so it doesn't confuse readers. The Collections.reverse note matters here. Once onResume actually runs, loadRecentSearches runs before showRecentSearches each time. I should confirm that reloading from storage gives a fresh list, so repeated resumes don't flip the order.

The same renaming is needed in the sibling fragments: the pharmacies map, the default credit card and signup screens. They use getArguments, MapView's onCreate/onResume, GoogleMap.setMyLocationEnabled and the real @BindView ids. The whole set has to compile together. Other callers in the project may still use the old short names, and those still need a look.

Tests should pin down the following. After the fragment is resumed, recent searches appear newest first and the header title is the prescription savings string. After onDestroyView, the bindings are released. Selecting a drug passes its name under the "Prescription" argument key to the details fragment and adds the title-cased name to recent searches. A stored JSON map of account id to names deserialises back into the same list. A null host skips the setup block without crashing.